The news feed drops server results that arrive while another screen, such as the status screen, is on top. A second page or a refresh that lands during that time never appears after returning, and a failed like is not rolled back if the failure comes in while paused, so the heart and count stay wrong. Results should apply whenever the feed's view exists. Separately, the adapter's removeItem actually inserts the post; it should really remove it.

Right now onNewsFeed, onPageLoaded and toggleLike all check the `resumed` flag, which onPause clears. Opening the status screen pauses the fragment but keeps its view, so a reply arriving then is simply discarded. For onPageLoaded that also skips hiding the progress and updating `loadingMore`, which probably leaves paging stuck. For toggleLike, the undo called from onLikeFailed does nothing while paused, so the optimistic flip stays. What these callbacks really need is a live view, not a resumed fragment. So I will gate the feed and page callbacks on getView() != null, drop the `resumed` check from toggleLike (it still checks for a null model), and update the onPause comment. After the change, `resumed` only guards the failure callback. After onDestroyView, getView() returns null and the result is still skipped, so no destroyed views are touched.

On the adapter side, removeItem calls sortedFeed.add and notifyItemInserted. I will rename that method to addItem, and the one caller in this fragment that relies on insertion will call addItem. I will write a real removeItem that finds the index, removes the post, and notifies only if the removal succeeded. Tests should check three things: removing one of two posts leaves a count of one; a second page held until the status screen opens shows all 101 rows after going back; and a refresh held the same way shows the new post.